The test helper for "a page fails to load, then loading more recovers" only handles a failure that shows a toast, and only when the server is stopped. Some lists get a refusal from a running server and show no toast. Tests need to cover that case too, so a refused page can be checked to be requested again.

Right now failedPageThenMore stops the backend, runs the scroll, waits for the given toast through waitForToast, and then starts a new BackendServer on the old store. It then keeps scrolling until the loaded condition holds. The locker list test needs a different failure. The server stays up, a registered handler answers the express list with a resultCode of 1, and the test sees that through an AtomicBoolean, not a toast. The existing helper can't express that.

I'll add an overload that takes the failure as a BooleanSupplier. The toast version becomes a thin wrapper: it stops the backend and then delegates with a ShadowToast.showedToast check. The overload must not stop the server up front, because the test may have set up its own failing handler. Once the failure holds, it stops the server and starts a fresh one from backend.store(). That drops the refusing handler so the retry succeeds. In the toast path the backend gets stopped twice, so I should check that calling stop on a stopped server is harmless. A test should show that the refused page is requested again and that the rows then reach 12.